On the all-circles screen, the category tab list does not draw the current category in the highlighted colour. After tapping another category, the highlight does not move to the new tab either. Users need to see at a glance which category the circle list below belongs to.

TabAdapter.getView marks the current tab by calling setSelected with the bean's isCurrent flag. ListView probably resets the selected state of its children after getView returns, so the background selector never shows the circle_selected colour. An isSelected check right after binding does not show what is actually drawn. The activated state is not touched by ListView in the same way, so I switch to setActivated. I also update the class comment to say why. The tab background selector probably has to react to state_activated instead of state_selected, and that still needs a look.

Changing the state alone is not enough after a tap. The click handler in CircleAllActivity sets setIsCurrent(true) on the new tab, but the adapter never re-binds. So I call tabAdapter.notifyDataSetChanged() there before loadCircles.

The old isSelected assertions in the test should go. In their place, a test should read the colour each row actually draws from its background drawable. It should check that the current tab uses circle_selected and the others use circle_normal, both on first load and after performItemClick on the second tab.